The method that starts reversing a video keeps local copies of things it could use directly: a copy of the shared video path and a separate handle on the cutter that is used only once for a cast. The comment justifying the path copy is misleading, and the extra names make the method harder to read. Simplify it without changing behaviour.

In startUpend I copy the static VideoUpendActivity.videoPath into a local of the same name, with a comment saying this stops the callback's own videoPath parameter from shadowing the path being reversed. That reasoning doesn't hold. Inside a callback method that declares a videoPath parameter, the parameter shadows an enclosing local just as it shadows the static field, so the copy protects nothing. The copy is read only outside the anonymous VideoCutCallback, in generateVideoFilePath and EpEditor.reverse, and there the bare name already resolves to the static field. Likewise, the cutter local of type VideoCutter exists only to be cast to VideoCutterImpl on the next use.

I'll drop both locals and the misleading comment. I'll cast VideoCutterProvider.instance straight to VideoCutterImpl, keeping the comment that the cast throws for any other implementation. With the local gone, the VideoCutter import becomes unused, so it goes too. The callback bodies are untouched, and reading the field directly instead of a copy made moments earlier makes no difference on this path. A test only needs to confirm that reversing still writes to the path derived from the selected video and reports progress as before.